In the video list, a role with neither a cover nor any images leaves the preview showing whatever picture the recycled row held before. This displays the wrong image for that item. When there is nothing to load, the preview should end up empty.

Today the bind code in VideoViewHolder checks the role's cover first. If the cover is empty it falls back to the first entry of getImgs(). If both are empty it does nothing at all. Holders get recycled, so getMPreview() still carries the last bitmap Glide put there. A request for the previous item may also still be in flight and land afterwards. The existing comment even admits the stale picture.

I'll add a final else that tells Glide to clear the preview, through GlideFactory.withContext on the view's context. Clearing through Glide cancels any pending request tied to that view. Simply setting a null drawable would leave that request free to overwrite the view later. BlockTitleHolder gets the same treatment for an empty cover, so the two holders behave consistently. I'll update the comment to match.

A test should bind a holder to an item with a cover and then rebind it to a role with an empty cover and no images. It should assert that the preview ends up with no drawable.